Subtitle track names are not always translated to readable language names. When a language code first appears inside a longer word and only later on its own, the track keeps its raw name. When the code does stand alone, the translation also changes every copy of those letters, including ones inside other words, which garbles the name. Only standalone codes should be found and replaced, and the rest of the name should be left as it is.

Right now the loop over `subLanList` takes `index` from `lowerCaseSub.indexOf(subLan)`, which is the very first match even when it sits inside a word. The checks that follow then look at the character before and after it. If that first match is embedded, at least one of the checks fails and the entry is skipped, even when a standalone copy comes later in the string. When the checks do pass, `lowerCaseSub.replace(subLan, temp)` swaps out every occurrence, embedded ones included, so other words get mangled.

I'll build a Matcher for `subLan` with a lookbehind and a lookahead that each reject an `a`–`z` letter. The string is already lower-cased and the existing checks only treat `a`–`z` as word characters, so digits, spaces and punctuation still count as boundaries. `find()` gives the first standalone position, or -1. The same matcher's `replaceAll` replaces only standalone occurrences. I pass the map value through `Matcher.quoteReplacement` so a `$` or backslash in a display name is not read as a group reference. A missing map value still throws, because quoteReplacement rejects null, and the catch still returns the original track, so the comment only needs new wording. The existing before/after character checks become redundant but stay correct, so I leave them. Tests should pin down three things: a name where the code first appears embedded and then standalone gets translated; a name with both kinds keeps the embedded letters unchanged; and a replacement value containing `$` comes through literally.